After a new user registers with the SMS code and lands logged in on the main screen, the first-registration gift popup, which is the ad in new-member seat 10, never shows up. The first-recharge capsule that should follow once that popup is closed does not appear either. The home tab should show the register gift dialog a few seconds after landing. Closing it should then run the first-recharge check and show the recharge capsule. This matters because the onboarding promotions are how new members discover the gift and the first-recharge offer.

The registration flow today ends once the main activity is up and `AppUtils.isLoggedIn()` is true. Nothing in the test, and probably nothing in the home tab, makes the new-member popup appear after registration. The intended behaviour is a delayed chain on the home tab. About six seconds after landing, it fetches the ad in seat 10 and shows it as a dialog with `img_register` and an `img_close` button. Dismissing that dialog should lead to the first-recharge check, which uses seats 6 and 7 and ends with the `img_recharge` capsule visible on the main screen. The home fragment's code needs a look to see where to hook the delayed request and how the dismiss callback goes on to the recharge check. The dialog layout needs to carry those ids.

I prefer chaining the recharge check off the popup's close action over firing both on a timer. Two independent timers could stack dialogs, and they would show the capsule before the user has dealt with the gift. A first-registration flag probably has to be set by the register path so that an ordinary login does not trigger the popup. That flag should be consumed once.

The test should first publish the ad in seat 10 on the fake `TradeServer`. It then advances the main looper past the delay with seven seconds of idling and waits for a showing dialog that contains `img_register`. The recharge seats are published only after that, to prove the check runs on close rather than up front. The test clicks `img_close` and asserts the dialog is no longer showing. It idles one more second and waits for `img_recharge` to become visible. `ShadowDialog` and `Dialog` imports are needed for this.